When I pick a city in the city switcher and the map service cannot geocode it, the screen should not break. Today, a successful geocode reply that carries no addresses is treated as if it has results, and the code reads the first address anyway. What I want instead is for the app to show the usual "搜索失败" toast and keep the city list open, so the user can pick again.

In SwitchCitiesActivity, onGeocodeSearched treats rCode == CODE_AMAP_SUCCESS as enough. It then reads geocodeResult.getGeocodeAddressList().get(0) to compare the adcode prefix against BaseVariable.cityCode, or the city against BaseVariable.city. The service can return success with an empty address list for a city it does not know, and then get(0) throws. I will require the list to be non-empty, using ObjectUtils.isNotEmpty, in the same condition as the success check. That way an empty list falls through to the existing failure branch. I am assuming that branch shows "搜索失败" and does not finish; I still need to check that. Adding a separate empty-list branch would repeat what the failure path already does, so I am not doing that.

The test should go through the real flow. It stubs trip/common/openCityList to return a single unknown city, 绵阳市 with code 0816. It logs in, opens search, taps the city text, waits for the list to load, taps the row and idles the main looper. It then asserts the toast text and that the activity is not finishing. Whether the fake geocoder returns an empty list for that city probably depends on test helpers in other files.